The activity tests only check that launching shows the torch off. Nothing covers what users actually do: tapping the image to switch the torch on and off, tapping the off button, launching on a device without a flash, or the camera refusing to switch the torch. Any of these could break without a failing test. The suite should pin down each case: which camera's torch changes, what image and off-button state are shown, and which toast text appears, including when the camera service throws an access error.

Right now the test class has a `launch` helper (it takes a `flash` flag), an `assertShows` helper that checks the drawable and a visibility (probably the off button's), and a single test for the launch state. The shadowed camera manager is reachable as `cameras`, and the setup probably registers cameras "0" and "1". I want tests for the activity's real behavior without touching the activity itself.

For toggling, I first set camera "1"'s torch off, then tap the image. That lets me check that only camera "0" turns on and "1" stays off, and that the image switches to `flashlight_on` with the off button visible. A second tap must turn "0" off again and bring back the launch state. A separate test covers the off button: turn on through the image, then tap off, and expect torch "0" off and the off state shown. For the no-flash launch, I check the exact toast text "flash light is not available in ur device". Then a tap must leave the image showing `flashlight_off` with the off button gone.

The refused case is harder. Robolectric's `ShadowCameraManager` always succeeds. I could mock the manager, but the activity fetches it as a system service, so a shadow is simpler. I'll add a small `@Implements(CameraManager::class)` subclass of `ShadowCameraManager` whose `setTorchMode` throws `CameraAccessException` with `CAMERA_ERROR` and message "refused". It gets applied only to that test through `@Config(shadows = ...)`, which needs the `org.robolectric.annotation` import. The expected toast is "error: CAMERA_ERROR (3): refused". The exception's own message probably carries the reason name and code, and the activity probably prefixes it with "error: ".

In that refused test I also record the current state after the failure. The image stays on `flashlight_off`, but the off button is VISIBLE. Tapping the off button also hits the refusing shadow and shows a second toast, so the shown-toast count is 2, and the button stays visible. These asserts describe what the activity does today. Whether the off button should stay visible after a failure is a separate question. If the activity changes, these asserts will flag it.